On the event detail screen, opening the venue info and then pressing back skips the detail screen. The user leaves the event entirely instead of landing back on the event details they came from. Back from venue info should return to the event detail screen.

In DetailEventActivity, openVenueInfo replaces the contents of category_lis_fragment_container with a VenueInfoFragment. The transaction is committed without being put on the back stack, and a comment says this on purpose. So when the user presses back, the fragment manager has nothing to pop and the activity itself goes back, skipping the detail screen. I want the replace to go onto the back stack with a null name, and the comment should say that back now returns to the detail screen. A custom onBackPressed that swaps the DetailFragment back in by hand would copy what the fragment manager already does.

The test goes in EventDetailTest, right after the venue card checks. It calls onBackPressed on the detail activity and idles the main looper so the pop runs. Then it asserts two things: the activity is not finishing, and the container holds a DetailFragment again. The test needs an import of DetailFragment. The later openVenueInfo(99L) error path stays as it is.